Several activities each carry their own private copy of the same drawable-name lookup. VCAnswersV3 has isPicture, and others have drawable or pictureId. The copies can drift apart and clutter every screen. The lookup by resource name should live in one shared place that every screen uses the same way.

Today VCAnswersV3 decides each row's "atype" with its own isPicture method. That method asks getResources().getIdentifier for a drawable of that name and checks that the result is non-zero. The correct answer being a picture gives "1", the question being a picture gives "2", and anything else gives "0". VCAnswers, VCCourseV1 and VCCourseV3 repeat the same getIdentifier call under other names. GameHelper already serves as the shared home for the V3 games' data lookups, so a static drawable(activity, name) there returning the raw id fits. Callers that need a boolean can compare it with 0. That beats keeping a boolean isPicture, because the course screens need the actual id for setImageResource and setBackgroundResource.

Here I drop isPicture, add the GameHelper import, and keep the same precedence and values for "atype". A name with no drawable still yields 0, so text-only rows stay "0". A test should check that a row whose correct answer names a drawable gets "1", one whose question does gets "2", and others get "0".